The binder glue for the SDK controller interface is hard to read and review. Parameters and locals carry placeholder names: the dispatch method takes `i`, `parcel`, `parcel2` and `i2`, the proxy methods use `str` and `iSDKState`, and the parcels are `obtain` and `obtain2`. A reader has to keep working out which parcel is the request and which is the reply, and what each int means. I want every name to say what it holds, and I want the listener interface next to it cleaned up the same way, with no change at all in behavior or in what goes over the wire.

Right now `onTransact` in the controller's `Stub` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It checks `i` against the `FIRST_CALL_TRANSACTION`..`LAST_CALL_TRANSACTION` range to enforce the interface token. It answers `INTERFACE_TRANSACTION` by writing the descriptor into `parcel2`. Then a nested chain of `!=` comparisons routes to isAdReady, init, showAds, loadAds, registerSDKCallBack and unregisterCallback, and anything else goes to `super.onTransact`. The proxy methods each obtain two parcels called `obtain` and `obtain2`, write the token and one argument into the first, call `transact` with flag 0, call `readException` on the second, and recycle both in `finally`. Nothing is broken here. The problem is only that the names hide each object's role.

The fix is a pure rename that follows the Binder convention: `code`, `data`, `reply`, `flags` in `onTransact`, and `data` and `reply` for the two parcels in every proxy method. That convention matches the signature of `Binder.onTransact` and `IBinder.transact`, so anyone who knows AIDL output reads it right away. For arguments, the string parameters become `params` and the listener parameters become `listener`. I am deliberately not restructuring the inverted `!=` dispatch into a switch, and not pulling the repeated obtain/write/transact/recycle sequence into a helper, even though the code invites both. Either one would change control flow I would then have to re-verify, and the point here is that the change can be checked by eye as behavior-neutral.

Some details have to stay exactly as they are. Token enforcement must still come before any argument read. The `INTERFACE_TRANSACTION` check must still run after the range check. Unknown codes must still reach `super.onTransact` with the same four values. In the proxies, the order of `reply.recycle()` then `data.recycle()` stays. showAds and unregisterCallback keep wrapping `RemoteException` in `RuntimeException`, because their interface methods declare no checked exception. Flag 0 stays, so calls remain two-way. Null listeners still travel as null binders through `writeStrongInterface` and come back via `asInterface`.

The existing comments talk about "the token", "the reply" and "the receiving stub" in general terms. They still read correctly after the rename and can stay. I have to be careful that no call site of `parcel` or `obtain2` is missed, since a stale name would break compilation. The compiler catches any leftover reference to an old name, but it would not catch `data` and `reply` being swapped somewhere, and that is the slip to check for.

The same treatment goes to `SdkStateListener`. Its `onAdReady` and `onAdResult` declarations take `params`, its `onTransact` uses `code`/`data`/`reply`/`flags`, and its proxy uses `data`/`reply`. That keeps the two interfaces consistent. Interface parameter names don't affect implementers, so classes implementing these interfaces probably need no edits, though it is worth a quick look.

A test should pin down wire behavior rather than names. Round-trip each controller method through a proxy over a local stub and assert the stub receives the same string or listener. Check that a parcel carrying the wrong interface token is rejected before any argument is read. Check that `INTERFACE_TRANSACTION` returns the descriptor, and that an unknown code reaches the default handling. For showAds and unregisterCallback, a failing `transact` should surface as `RuntimeException`.